The nested-scrolling ListView passes a bare literal 0 as the nested-scroll type when it starts and stops nested scrolls. A comment is needed to explain that 0 means "touch", which makes the code fragile and harder to read. The type should be expressed with its named meaning, and behavior should not change.

In NestedScrollingListView, startNestedScroll(int axes) and stopNestedScroll() delegate to the NestedScrollingChildHelper and pass 0 as the type argument. A comment on startNestedScroll explains that type 0 is the touch type. The value is correct, but the meaning lives only in that comment, and the stop path carries no explanation at all. I will replace the literal with ViewCompat.TYPE_TOUCH in both places, import androidx.core.view.ViewCompat, and shorten the comment to the intent: every nested scroll started here is touch-driven.

I am using the AndroidX constant rather than defining a local one, because the helper's type parameter is defined against it, so both sides stay in step. Behavior should not change, since TYPE_TOUCH should equal the 0 used today. The other overrides in the class still need a look for the same bare literal. No new test is needed beyond confirming that nested scrolling still starts and stops with the parent as before.